On multiple-choice questions the answer options are supposed to be spaced individually, with the first option getting its own larger top margin. In practice, every option ends up with the same spacing. Each option should keep the layout it was given.

When a question offers answer variants, TestActivity hides the question image and splits getLstAnswers() on commas. It then loops over the variants and tunes the layout for each one: gravity is set to CENTER_HORIZONTAL, and the first variant gets margins of 0, 20, 0, 8, while later ones probably get something else.

The problem is that a single LinearLayout.LayoutParams is built once, before the loop, and every variant shares it. Each view probably keeps a reference to that object rather than a copy. So changing the margins for a later variant also changes the first one's, and all options end up with whatever the last iteration wrote.

The fix is to create a fresh LayoutParams inside the loop, so each view owns its params. I could instead reset the margins after each use, but that does not help. The views would still share one object, and later writes would still leak into earlier views.

No other code needs to change for this. A test should check two things: the first option's top margin is 20, and no two option views share the same params instance.